Several spots in the crafting queue and its client UI compare against bare numbers: NBT list type ids, GLFW key codes, panel widths and padding. Replace these magic numbers with the named constants that already exist, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In CraftQueue.load, I read the "Entries" list with tag.getList("Entries", 10). The 10 is the NBT type id for compound tags, but nothing says so, and a reader has to know the id table to check it. Minecraft already names this id as Tag.TAG_COMPOUND. So I import net.minecraft.nbt.Tag and pass that constant instead. The value is the same, which means saved data loads exactly as before: compound entries still come back, and the isDone filtering and nextId handling do not change.

I'd rather use the vanilla constant than add a local one, so every class shares one source. The same literal shows up in QueuedCraftEntry for "Operations" and in QueuedCraftOperation for "RefundIngredients" and "Byproducts", and they get the same treatment. The GLFW key codes and layout numbers in the HUD and panel are cleaned up in the same way. A save/load round-trip test should show that queued entries and their operations survive unchanged.